Local push notifications with long delays fire at the wrong time. When the delay in seconds is above about 2147483, roughly 24.8 days, the scheduled alarm lands at a wrapped, wrong moment. For example, a 30-day reminder never fires 30 days out. Long delays should schedule correctly.

In PlatformSDK the delay string is parsed with Integer.parseInt and multiplied by 1000 to get milliseconds. Only after that is the product assigned to the long delayTimeL. The multiplication happens in int arithmetic, so anything above 2147483 seconds overflows before widening, and the alarm is computed from a garbage value. The existing comment even admits this. The smallest fix is to make the literal 1000L, which promotes the multiply to long. Parsing with Long.parseLong would also work, but it changes the accepted input range for no real need. The int parse is fine for seconds, and the overflow is only in the product. I'll also reword the comment to describe the corrected behavior.

A test should pin a delay past the boundary. Calling localPush with "2592000" (30 days) should give a trigger time of now plus 2592000000L, asserted against the next scheduled alarm.